Recording with 8-bit samples produces a broken MP3. The recorder treats every buffer as 16-bit little-endian audio, so an 8-bit take comes out as noise, and the level meter and silence skipping read the bytes as if they were signed. An 8-bit recording should encode to the same tone as a 16-bit one, and a test should cover it.

In RecordingEngine the read loop always wraps the byte buffer as a little-endian short buffer of buffer.length/2 samples before calling encodeBufferInterleaved. It does this in both the skipSilence path and the normal path, whatever bitsPerSample is. With 8-bit PCM, pairs of unsigned bytes get fused into garbage shorts at half the sample count. The peak check also compares signed bytes, so silence at 128 reads as a large negative value. I'll add one helper that converts the buffer to shorts. In 16-bit mode it keeps the current little-endian read. In 8-bit mode it gives one sample per byte: (b & 0xff) - 128, shifted left by 8. Both encode paths will call it. I'll scale the 8-bit peak the same way so it stays comparable with silenceStep, rather than keeping a second threshold scale.

For tests, the Robolectric audio source in TestHost has to emit unsigned 8-bit bytes centred at 128 when bitsCode is 8-bit. In RecordingTest I'll move the decode-and-count-zero-crossings check into a helper that returns the frequency. Then a new 8-bit take can assert the same TONE_HZ within 5 Hz. The test must reset bitsCode to 16-bit in a finally block so it doesn't leak into the other tests.